When the phone is rotated, or the activity is otherwise recreated, while the text-edit dialog on the report screen is open, the restored dialog is broken. What the user types no longer reaches the report. The dialog should survive recreation, and the typed value should still be saved into the report item it was opened for. Otherwise reports get lost.

Right now ReportFragment.showDialog records `pending = key to item` and shows ReportEditTextDialog on the activity's supportFragmentManager. The dialog's fields come only from newInstance. The listener is `this` fragment, and the item lives in a lateinit field and the keyboard type in a nullable one, neither ever written to arguments. When the system recreates the dialog, those fields are not restored. ReportFragment also loses `pending`, so even a working dialog would have nowhere to write the value. Because the dialog belongs to the activity's manager, the restored dialog can't find its listener again.

I'll show the dialog on childFragmentManager. On recreation it then comes back as a child of the report screen, and its onCreate can take the listener from parentFragment and read the keyboard type and item from the saved state. That way I avoid putting the listener into arguments, which isn't possible anyway. ReportFragment saves `pending` in onSaveInstanceState and reads it back in onViewCreated from savedInstanceState. That needs an unchecked cast of the Serializable Pair. This probably relies on ReportItem being Serializable, which I still need to check.

The test should open the dialog, recreate the activity, find the dialog again through the new activity, type text, press the positive button, and check that the text lands in the report that reaches the server.